The settings screen doesn't build against the Firebase, FirebaseUI and AppCompat libraries the project depends on. Its Firestore, auth, sign-out and dialog code uses short, unclear names: FirebaseFirestore.e(), user.F1(), snapshot.b(), builder.s()/g()/a(), plus classes like d_2, e_2 and j_2. Its listener callbacks override a method called a instead of the interface methods. Those calls should use the libraries' documented API, with behavior unchanged. The live membership display, the cancel-subscription instructions dialog and the logout flow must keep working, in step with the same cleanup in the other screens.

Right now the settings activity sets its fields with FirebaseFirestore.e() and FirebaseAuth.getInstance().h(). It listens on the Users document for the current user through a chain of .a("Users"), .F(user.F1()) and .d(...). Inside that chain, an anonymous EventListener<DocumentSnapshot> overrides a method named a. It checks snapshot.b() and reads "Membership" through snapshot.h(). The premium branch builds an AlertDialog via .s(), .g() and .a() before show(). Logout commits the "Login" flag, then calls d_2.k().p(context).c(new e_2(){ a(j_2) }).

None of these names is what the libraries publicly expose, and where they come from is unclear. The @Override on a inside EventListener is the clearest failure. The real interface declares onEvent, so that annotation cannot compile, and even if it did, the callback would never run. The same applies to the sign-out completion listener.

My fix is to replace each call with its documented counterpart, one for one. That means getInstance(), getCurrentUser(), collection(), document(), getUid(), addSnapshotListener(), onEvent(), exists(), getData(), setTitle(), setMessage() and create(). Sign-out becomes AuthUI.getInstance().signOut(...).addOnCompleteListener(new OnCompleteListener(){ onComplete(Task) }). I could instead switch to a one-shot get() like MainActivity's membership check. I won't: the comments say this screen should update whenever the document changes, so a snapshot listener is the right fit. For sign-out, I'll keep the raw OnCompleteListener and Task types, matching how LoginActivity is being written, rather than adding generics here.

I want behavior to stay the same in every branch. A listener error still returns early and leaves the views alone. A null or missing snapshot still skips the update. getData() is only called after exists() is true, so it shouldn't return null there. A Membership value that isn't a String still throws a ClassCastException, which the existing catch only logs. A null or absent value still falls into the basic branch because "Premium".equals(null) is false. The commit() of "Login" = false still happens before signOut starts. The completion callback still calls setResult(8) and shows the "Log out successfully!" toast.

The imports need to change to AuthUI, OnCompleteListener and Task. MainActivity, LoginActivity and BlogFragment get the same kind of rename. The remaining screens probably use the same short names, so I'll still need to check them for leftover single-letter calls until the project builds cleanly.

For verification, the key requirement is that the activity compiles and that onEvent actually fires. Flipping Membership to "Premium" in the user's document while the screen is open should switch the views to the premium state without reopening the screen. Tapping the cancel option should show the instruction dialog with the same title and message. Logging out should leave "Login" false in preferences, return result code 8, and show the toast.